Across the Compose UI code, including the update-button bar in UpdateButtons, locals read from the composer are declared with an unreadable short type name, g1.i_2, instead of the real runtime type. This makes the layout code hard to follow and ties it to a meaningless alias instead of the Compose runtime API. Each such local should be declared with the proper Compose runtime type, so the code says what it holds and stays consistent with the other files getting the same cleanup.

In UpdateButtons, each layout node (the outer box, the row, the back button box and the actions row) follows the same pattern. It takes a key hash from composer.T, reads the current locals with composer.m(), and materializes the modifier before creating or reusing the node. The locals variables are typed as g1.i_2, and nothing about that name says what the value is. The other files getting the same cleanup store the result of composer.m() as androidx.compose.runtime.CompositionLocalMap, so that is clearly the intended type.

I will change only the declared type of locals, rowLocals, backLocals and actionsLocals. I will write the fully qualified name rather than adding an import, which matches how the sibling files do it and keeps the edit small. I will not rename the surrounding short names like n1.r_2 or x.p1_2 in this file. The other files show that each type is being mapped on its own, such as Arrangement.HorizontalOrVertical and State. Touching unrelated types here would widen the change without need.

The main risk is type compatibility. composer.m() has to return something assignable to CompositionLocalMap, and wherever these locals are passed later, probably into a node-setter call after the node is created or reused, the parameter has to accept that type. I still need to check that m()'s declared return type was updated to match. If it was not, this will not compile. A compile of the module is the real check. Beyond that, a UI test rendering the update bar with and without the back button should show the same layout and the same behaviour as before.